The download queue is not reliable under concurrency. The list of pending download keys is read and changed from both the main thread, when a user taps download, and the service's worker thread, when a download finishes. Overlapping calls can corrupt the list or let a duplicate download slip through. Access to the pending list should be consistent whichever thread touches it.

The static `pendingKeys` ArrayList holds the data-name-plus-id keys of queued or running downloads. `queueDownload` calls `isQueued` and then registers the key. It runs on the main thread, before the service starts. `removeFromQueue` runs later from the IntentService worker, after a download. None of these methods is synchronized, and ArrayList is not thread-safe. A removal that iterates while the main thread adds can throw a ConcurrentModificationException or lose an update. The check-then-add in `queueDownload` is also not atomic, so two quick taps can both pass `isQueued`.

Since the methods are all static, the simplest fix is to mark `queueDownload`, `isQueued` and `removeFromQueue` as static synchronized, so they share the class lock. That lock is reentrant, so `queueDownload` can still call `isQueued` inside it, and the check and the add become one unit. Swapping in a concurrent collection would not make check-then-add atomic, so I keep the list and the lock. I also note on the field that it may only be touched through these methods. Any other access to `pendingKeys` in the class probably needs the same treatment, and I should check for it. A test should queue the same key from two threads and expect exactly one entry. It should also remove keys while another thread queues them, with no exception thrown.